Every Robolectric screen test, including GamePageTest, starts a BackendStub and points AppUtils.serverUrl at it on its own, then stops it afterwards. The setup is copied across test classes, so fixes to it drift. Tests should share one way of bringing the fake backend up and down.

Right now GamePageTest keeps a BackendStub field. Its @Before starts the stub, assigns stub.url() to AppUtils.serverUrl, and adds an external dir "sdcard" so Environment.isExternalStorageManager() has a volume to read. Its @After stops the stub. DevicePageTest, UserScreensTest and SheetsTest repeat the same start-and-assign pair. StartTest already serves as the shared helper for frame(), page(), select() and settle(), so I'll put the lifecycle there too. Each class gets a StartTest instance and calls start.up() and start.down(). Tests that check what the backend received, such as the feedback assertion in UserScreensTest, go through start.stub.

With that, the AppUtils and BackendStub imports can leave GamePageTest. The addExternalDir("sdcard") call stays in its @Before, because it is page-specific and not backend setup. I still need to confirm that StartTest.up() resets whatever state the old code set by hand, so that no test depends on a stub left over from an earlier one. The existing GamePageTest tests should pass unchanged. That shows the shared setup behaves the same as the inline version.